The video cast request builds its queue data with the bare numbers 9 and 2 for queue type and repeat mode. A reader cannot tell what these mean without the Cast SDK reference. They should be expressed as the SDK's named values, and casting should behave exactly as it does now.

In `videoMedia`, the `MediaQueueData.Builder` receives `setQueueType(9)` and `setRepeatMode(2)`. These calls probably mean a movie-type queue that repeats the single item. As literals, though, they hide that intent and invite a wrong edit. The Cast SDK already defines named constants for both. The queue type constant sits on `MediaQueueData`, so `MEDIA_QUEUE_TYPE_MOVIE` is the natural choice. The repeat modes live on `MediaStatus`, which is not imported yet, so I add that import and use `REPEAT_MODE_REPEAT_SINGLE`. I prefer the SDK constants to local `const val`s. The SDK is where these values are defined, and duplicating them locally would just create a second place to get wrong.

The aim is no change in behaviour, so I still need to confirm that these constants resolve to 9 and 2 in the SDK version the project uses. A unit test that builds the video media and asserts the queue type and repeat mode on the resulting `MediaQueueData` would pin this down against future SDK or code edits.